Several classes reference Kotlin's standard `Unit`, `Pair` and `ResultKt` through short imported names. That is fragile: a same-named type visible in these packages, or a change to import order, can quietly make `Unit` or `Pair` resolve to the wrong class, or break the build. I want every such reference in these lambda and coroutine classes to point clearly at the Kotlin standard library type. This matters because these classes return `Unit.INSTANCE` from Compose, database and coroutine callbacks, and a wrong binding there would break composition or query callbacks. Behaviour must not change.

In this file, r2_2 is a Function2 that switches on a case index. Most branches either run a composable or call composer.skipToGroupEnd(), then return Unit.INSTANCE. Case 14 loops over CommentDialogs.guidelines, cast to List<Pair>. It reads each entry's getFirst() and getSecond() as a title and a body. Case 7 renders ScreenRenderer with the changed flags forced to 1, and then returns Unit. All of these rely on the bare names Unit and Pair, which resolve through the imports of kotlin.Unit and kotlin.Pair.

The problem is name resolution rather than logic. A short name is only as reliable as the imports and whatever else shares the package. If another Unit or Pair is visible, a single-type import still wins in Java, but that is easy to disturb. Probably the same concern drives the related classes ScopedContentLambda, SourceUpdateLambda, BookSyncLambda, BookQueryFunction, ExistingFileCoroutine and CacheUsageCoroutine. There, Unit.INSTANCE and ResultKt.throwOnFailure become fully qualified, and the short imports go where they are no longer used. I don't know for certain which clash triggered this. Before I finish, I still need to check whether a project type named Unit or Pair exists.

I could rename or alias a conflicting local class, but Java has no import aliases, and renaming touches far more code. Fully qualifying the names at each use is local and mechanical, and it can't change which object is returned. So in r2_2 I write kotlin.Unit.INSTANCE in every return. I drop the kotlin.Pair import and spell out kotlin.Pair in both the loop variable and the List cast in case 14. The kotlin.Unit import line in this file stays for now. It is harmless once every use is qualified, but I should check whether anything else in the file still uses the short name before deciding to remove it.

The edge cases are about completeness. In files where I remove an import, any bare Unit or ResultKt I miss becomes a compile error, which is loud but acceptable. CacheUsageCoroutine also declares a local of type Unit, and it assigns either kotlin.Unit.INSTANCE or null depending on whether listFiles returns null. That declared type has to be qualified too, or it could bind to the wrong class. The casts in case 14 are unchecked either way, so qualifying Pair does not change runtime behaviour. The other files not covered here probably need the same sweep.

For testing, the main check is that the module compiles with no remaining bare references in the touched files. Beyond that, a test should confirm that r2_2's branches still return the Kotlin Unit singleton. It should also confirm that the guideline loop still yields each title and body pair in order. CacheUsageCoroutine should still return null when the cache directory cannot be listed, and Unit when it can.